In the language-selection screen, the two drawables in initLan are named xzDraw and kxDraw. The names say nothing about which icon marks the selected language and which marks the unselected one. Readers have to look up the mipmaps to follow the logic. They should be named so their role is obvious, with no change in behavior.

initLan reads USER_LAN from SessionUtils and defaults to LanguageUtils.ZH. It loads R.mipmap.icon_xz as xzDraw and R.mipmap.icon_xz1 as kxDraw. When the language is ZH, ivZc gets xzDraw and ivTw gets kxDraw. For any other value the two are swapped. The logic shows that icon_xz is the icon on the current language and icon_xz1 is the one on the other. The names are unclear abbreviations, so a reader has to work this out each time. I'm renaming them to checkedDrawable and uncheckedDrawable, which says what they are used for rather than naming the resource files. This matches the other local renames going in with it, such as cmb to clipboard and mL to laoMoney.

This is purely a rename of two local vals. The resource IDs, the when branches, the default language and the view assignments all stay the same. Nothing outside the function references these vals, so nothing else has to change. No new test is needed. A check that ZH highlights ivZc and any other language highlights ivTw would still pass.